In the calendar's day view, picking an action from the actions bottom sheet does nothing. The sheet stays open, and the day page never learns which action was chosen or for which diary item. Tapping an action row should close the sheet and pass the chosen action and its item to the day page, so it can act on it.

Today the sheet's Listener interface has no members. The day page's listener closure implements it with an empty body, so no callback exists for a row tap to reach. SwitchedFunction1 is the shared one-argument callback that dispatches on kind, and it has no case for an action row. I am adding kind 19 to it. From the view holder in `a`, it reads the owning sheet through listener.fragment. It dismisses the sheet, then calls listener?.onActionSelected with the CalendarActionsOptionItem in `b` and the sheet's item. Putting the case in the existing dispatcher fits how the other callbacks here are wired, so I avoid writing a new lambda class.

Dismissal comes before the callback. The listener is nullable, so with no listener the tap still closes the sheet. The Listener interface gains onActionSelected(action, item). The day page closure forwards it to presenter.onActionSelected, and that presenter method probably still needs a look. The place that builds the row's click handler must create the kind-19 function with the holder and option. A test should check that a tap dismisses the sheet and delivers exactly that option and the sheet's item.